During a call, tapping 键盘 (keyboard) on the calling screen does nothing, and so does the 隐藏 (hide) button. A user who needs to send tones, for example to work a phone menu, cannot open the dial pad. Tapping 键盘 should show the dial pad in place of the call tools, and 隐藏 should bring the tools back.

In CallingActivity's onClick, the hide_dialpad case only breaks. btn_dialpad shares a case with btn_face_time that also breaks at once. So neither tap changes anything, and the dial pad stays hidden behind the call tools. I give btn_face_time its own empty case so it keeps doing nothing. btn_dialpad then makes mDialPad and mHideDialPad visible and hides mCallTool. hide_dialpad does the reverse. A plain visibility swap is enough. It keeps the existing views and digit handlers, and there is no need for a fragment or a dialog.

The calling test should check the whole cycle. The dial pad is GONE at first. After a click on btn_dialpad it is VISIBLE and calltool is GONE. Tapping five and pound still sends "5#" as DTMF. Clicking hide_dialpad restores calltool and hides the pad again. The digit handlers need no change. The only new part is that the pad can now be opened and closed.